Actions of type 1008 (the Baidu map list of places) and type 1010 (the shake screen) do nothing when opened from a menu. They should open their screens like other self-loading actions, so users can browse places on a map and use shake.

Today BaseActivity's switch on actionItem.type handles self-loading screens, such as type 10 for the in-app browser. Types 1008 and 1010 have no case, so those actions never place a view in contentLayout and the user gets no screen. The new CListMapView and CShakeView each take the activity and the ActionItem, and each starts its own loading. CListMapView, for example, registers its resume, save-state and destroy callbacks on the activity and loads the list on a thread. So the dispatch only needs to add each view full-size to contentLayout and return.

I add two cases that follow the type 10 pattern, filling the layout with RelativeLayout.LayoutParams(-1, -1), and I import both views. Type 16, the map card, is its own activity and probably gets wired elsewhere. A test should open main's "Map" action, check that child 0 of contentLayout is a CListMapView, and wait for its item overlay. The shake case needs a similar check on CShakeView.